The homework web page's share dialog has a "more" (更多) option. It should open the system share sheet carrying the page's address, with the homework title as the chooser title. That lets a teacher share the homework through apps other than WeChat. This behaviour needs test coverage.

The test in TeacherHomeworkTest already opens the web page's menu and checks that the WeChat request gets the title "课文跟读 正数和负数", the page URL and a description starting with the class share text. Nothing checks the ShareDialog's moreSection, the fallback for every other app. If the system share path broke, no test would fail.

I'm extending the same test instead of writing a new one, because the page and its title are already set up there. I click menuButton again, take the latest ShareDialog and click moreSection. Then I take the next started intent through AppHarness.nextStarted. The test should require an ACTION_CHOOSER whose EXTRA_TITLE is the homework title. Its wrapped EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is exactly web.url. I still need to check that the share code builds its chooser this way, with the title set.